The hide/unhide manager no longer builds against the current event bus, preferences, storage and store-DAO APIs, and it misbehaves in some cases. After a hidden folder is renamed, hiding another folder with the same original name can reuse the renamed folder's directory under `.pg`. Files that already carry their hidden name get renamed again. Unhiding with nothing to restore still runs a blocking media scan. The fallback folder name is the same every time. Hiding and unhiding should round-trip cleanly, and every folder should get its own hide directory. Both behaviours should be covered by tests.

Several collaborators of this class have moved on. Events are posted through `EventBus.getInstance()`. The folder-count preferences use `getLastKnownImgFolderCount`/`getLastKnownVidFolderCount`. The store DAOs are read with `listFolderFiles`. Free space comes from `StorageUtil.getAvailableSize`. I need to switch to `EventBus.getDefault()`, `getLastKnownNumOfImageFolders`/`getLastKnownNumOfVideoFolders`, `getFolderFileList` and `getAvailableKb`. The free-space check still divides the source size by 1024, so I should confirm that `getAvailableKb` returns the same unit the comparison expects. Most `ConfigureDao` and store-DAO calls are wrapped in `catch (IOException e)`. I'm widening all but the `listFolderFiles` one to `catch (Exception e)`, probably because the DAO methods no longer declare `IOException` or can fail with runtime errors. Either way the existing logging fallbacks still apply.

In the other direction, some paths now let `IOException` escape: `renameHiddenFolder`, `moveFilesToFolder`, `getHiddenItems`, `listInvisibleItems` and `getFoldersByType`. I'd rather declare it than swallow it, because the caller is the one that can show an error. Callers elsewhere have to handle it, so each call site needs a look.

The real bug is how a hide directory is chosen for a new folder. The code only asks `ConfigureDao.containsHideFolderName(newDirName)`. A renamed record keeps its old directory on disk while its stored name changes. So a second "Camera" passes that check and lands in a directory that is still in use. I'll also treat the name as taken when `new File(ensurePgFolder(), newDirName)` already exists, and then fall through to `uniqueFolderName`. Checking only the disk would miss records whose directory is temporarily gone, which is why I keep both checks. Inside `uniqueFolderName`, the fallback used `new Random(41213L)`. A fixed seed always yields the same first `nextInt`, so repeated fallbacks collide. An unseeded `Random` fixes that.

The loop that renames a folder's records always calls `uniqueHideFile`. A file already named the way this format names it gets pushed to a fresh unique name instead of staying put. Before renaming, I'll build the plain hidden name with `buildHiddenFile(parent, stripHideTagFile(orig), tag, null)`. The null is probably the no-counter variant, which I should confirm. If that equals `orig`, I skip the file. Files with a different tag or no tag still go through `uniqueHideFile` as before.

In `unhideFilesByMediaStore`, an empty `restoredFiles` array still calls `scanFilesBlocking`. That probably waits or reports an incomplete scan for no reason. With nothing restored, I'll treat the scan as complete and not call the scanner. The later re-hiding of unregistered files then has nothing to act on.

Tests should run under Robolectric with a media store provider. The `HM` singleton needs resetting between tests so each one sees fresh external storage. A round-trip test should hide `DCIM/Camera/IMG_1.jpg` and check these:
- `.pg/Camera/IMG_1.img.pg.jpg` and `.pg/Camera/.nomedia` exist.
- There is exactly one `Configure` record, with the original path, the hide path and `imgCount` 1.
- No visible image folders remain.

After `unhideFolders`, the original bytes should be back, the hidden file and the records gone, and the folder visible again. A second test should hide one "Camera", rename it, then hide another "Camera". It should assert that the second folder gets a different hide directory and that the first one's files are untouched.